When the KYC verification submission can't prepare one of the document images, the upload still goes ahead with a missing image part. Instead, the user should get a clear failure message and no request should be sent. Image file writing should also not leak the open file stream when a write fails.

Before calling updateKycApi on ApiAuthService, the interactor builds imgList from the selected images. The helper writes the bitmap bytes to a file through a FileOutputStream and wraps it in a MultipartBody.Part. If that throws an IOException, the catch block swallows it, and the helper probably returns a null filePart. That null ends up in imgList, and the upload runs with a hole in it. Retrofit may throw on it, or the server may reject it. Either way the listener never hears a clear failure. The same helper only closes fos on the success path, so a failed write leaves the stream open.

Pinpointing which image failed would take a different return type from the helper. I'd rather keep it simple. Right before the API call, if imgList contains null, I call mListener.onFailure with the generic "We regret for the inconvenience. Please try after some time" message and return without setting callbacks. In the helper I put write and flush in a try with close in a finally, so the stream is closed even when writing throws. A test should check that a null part leads to onFailure and no updateKycApi call, and that a complete list still uploads.